The outer-join generators are still full of explicit casts left over from before generics. Condition, operand, join and table-mapping lookups are cast even though the collections and getters already return the right types. The casts add clutter and likely compiler "redundant cast" warnings. They should be cleaned up across the outer-join generators, with no change in behaviour.

In Ansi92OuterJoin, the leaf handling casts condNode.getCondition() to Condition. The ComparisonCondition branch casts getOperands().get(0) and get(1) to Operand. Since this is a behaviour-neutral cleanup, I'm proceeding on the basis that these calls are already declared to return Condition and a list of Operand, so the casts do nothing. I'll confirm that when I compile. I keep the downcasts to ConditionImpl and OperandImpl. Those narrow to the implementation to reach isCandidateFromCondition and getInternType, so they are real and can't be dropped. The ternary's size check and the BETWEEN / NOT_BETWEEN access to the second operand stay exactly as they are.

The same pattern shows up in the sibling generators. In the shared base class, getUsefulJoins().get(...) is cast to Join. In OdbcOuterJoin, tableMapping.get(...) is cast to String. I'll tidy all of them together so the family stays consistent. Nothing is supposed to change at runtime, so the check is that everything compiles cleanly. After that, the existing outer-join SQL generation tests should produce identical output for ANSI-92 and ODBC joins, including BETWEEN conditions.